An archived file's contents cannot be read from outside the MPQ package today. The stream class has no way to be constructed with the archive's channel, a file entry and an extractor, and its extractor field has the wrong type. I want callers, such as a data source or a test, to open a file from an archive and read it byte for byte, including after seeking.

Right now ArchivedFileStream keeps its extractor in a field typed as HashTable, which cannot decompress or decrypt anything, and it has no constructor. Its fields for the source channel, file, open flag, current block, buffer and position are left for someone else to set up. Callers like MpqDataSource.read and the round-trip test need to write new ArchivedFileStream(channel, extractor, archived) inside try-with-resources. So I am retyping the field to ArchivedFileExtractor and adding a constructor that takes exactly those three things. I am not building the stream from inside MPQArchive, because callers share one channel and one extractor across many reads.

The constructor has to leave the stream in a clean state. It marks the stream open. It sets currentBlock to -1 so that the first read always loads a sector and never treats block 0 as already cached. It gives buffer an empty allocation rather than null. blockSize and layoutChecked are left as they are, probably to be settled lazily on first read. The test should cover every storage kind: stored, zlib, bzip2, encrypted, single-unit and imploded. For each it should read the whole file and match it exactly, then seek to position fileSize minus 10 and read the last 10 bytes, which checks that the sector cache reloads correctly.